The network calls in the N-Show view models (categories, recommended list, per-category list, and details) subscribe on `Schedulers.b()`. It is unclear what that refers to, and it is not the standard RxJava scheduler for blocking I/O. These Retrofit requests should run on RxJava's normal I/O scheduler, with results still delivered on the main thread. That makes the threading clear and predictable for anyone reading or maintaining these loaders.

Each loader in `NShowViewModel` builds a Retrofit call through `HttpUtils.getRetrofit().create(NShowService.class)`: `getCategories`, `loadRecommendList` and `loadNshowList`. It then chains `.subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()` and composes `RxUtils.responseTransformer()`. `Schedulers.b()` has an unclear name and meaning. The intent is plainly to move blocking network work off the main thread, and RxJava's `Schedulers.io()` is the scheduler built for that. I'm swapping only the `subscribeOn` argument. I'm keeping `observeOn`, the transformers and the observers, so results and LiveData posting behave as before.

I'm not adding a shared transformer or helper to hide the scheduling. That would be a larger refactor, and the one-token fix keeps each chain readable where it is. The same pattern appears in `NShowDetailsViewModel.fetchDetails`, so I'm fixing it there too. Other call sites in the project probably use `Schedulers.b()` as well and still need a search. For tests, I'd override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`, then check that each loader subscribes through the I/O hook and still delivers parsed results to its observer.